The image pager adapter for party offers declares its overrides under unclear single-letter names such as a() and b(). These names do not match what a PagerAdapter expects, so the ViewPager cannot find the page count or build pages through them. The wanted outcome is an adapter whose overrides use the standard PagerAdapter names, so party images page correctly, one page per image.

Right now PartyImagePagerAdapter marks a(ViewGroup, int, Object), b(), a(ViewGroup, int), a(View, Object), a(Parcelable, ClassLoader) and a() with @Override. Those names do not line up with PagerAdapter's real contract. The bodies are already correct. One removes the view, one returns images.size(), one inflates layout_party_offer_images and returns the view as its key, one compares view and key with equals, restore does nothing, and save returns null. So I only rename them to destroyItem, getCount, instantiateItem, isViewFromObject, restoreState and saveState, and fix the comment that refers to a(container, position). Wrapping or delegating would leave the same bad names in place, so renaming is the clean fix.

The same renaming is happening across the data-binding classes, whose base becomes ViewDataBinding, so this is one sweep. Other callers of the old names in this project probably need a look. An empty images list should still give zero pages. A test should check that getCount matches the list size, and that instantiateItem adds a child to the container and returns that same view. isViewFromObject should be true for that view, and saveState should return null.